On devices whose language uses a comma as the decimal separator, the goods distribution screen crashes or misbehaves while computing the interest shown to the user. The rounded interest must parse back to a number on every device locale, so the screen works everywhere.

In BaiNaGoodsDistributeActivity, the interest is rounded to two decimals with a DecimalFormat built from the pattern "#.00". That formatter takes its symbols from the default locale, so on German, French or similar locales it produces something like "12,34". The result is then fed into Double.parseDouble, which only accepts a dot, so it throws NumberFormatException. The rounded value is later compared against 1.

The smallest fix is to give the formatter fixed US symbols, so the string always uses a dot and parses cleanly. I could instead round with BigDecimal.setScale or Math.round and skip the string round-trip. That would be cleaner, but it changes more code, and the string may be used for display later in the method. Pinning the symbols keeps the current rounding behaviour otherwise unchanged. Other DecimalFormat uses, such as whatever Utils.formatAmt does, probably deserve a look too. A test should run with the default locale set to one that uses a comma and check that an interest like 12.345 yields 12.35 without an exception. It should also check that a value below 1, such as 0.5, formats as ".50" and still parses to 0.5.